The track rails and the "show all" list fetch a track by its CMS id alone and never say which page they want. As a result, "show all" keeps requesting the same content and cannot page through a long track properly. A rail should show only its first page and offer "show all" when more exists. "Show all" should then list each video once, in order.

Right now GetTrackInteractor.getTrack takes only the CMS id, and TracksRepository.getTrack passes only idCms to the service. ShowAllTrackPresenter calls getTrack(mId, this) on create, when loading more, and on retry. Its doc says it "pages through the track with the same id on each request". Since no page is sent, every request is the same request. The rail can't see a next page, and the full list can't advance. I'll thread a page number from the callers, through the interactor and the repository interface and implementation, into service().getTracks. ShowAllTrackPresenter already keeps mPage, so it passes that along. TrackPresenter asks for page 1.

In ContentJobsTest, the "Em alta" track holds four videos at two per page. Page 1 should therefore return two cards with hasNext true. I also want a test on MainActivity to pin down three things. The first rail holds two cards and shows "show all". The "Diálogos" rail hides it. The show-all grid lists all four names exactly once, in order, and ends with the progress indicator invisible.